In the challenge screen, picking a random opponent sometimes fails with "No online user available, for challenge." even though other users exist. The random offset is drawn against the count of all users, but the opponent lookup leaves out the current user, so one draw in every count finds nobody. With few users this happens often. The opponent search should always return someone whenever another user can be found. It should report no user only when there really is none.

Right now the activity counts every row in _User with countInBackground. It sets object_count to that count and draws random1 with generator.nextInt(object_count). Then it runs a second query that excludes rows whose full_name equals the current user's, skips random1 rows and takes one. The count includes the current user but the lookup does not, so the lookup matches at most count minus one rows. When random1 lands on the last index, the skip passes every match and getFirstInBackground returns nothing, which sends the user to the "No online user" branch. There is a second problem: if the count ever comes back zero, nextInt(0) throws.

The fix is to make the count and the lookup use the same filter. I'll add the same whereNotEqualTo on full_name to the counting query, so object_count is exactly the number of rows the lookup can skip into. I could subtract one from the total instead, but that only works if exactly one row shares the current user's full_name. The comments already note that the exclusion is by name, so duplicates would break the arithmetic. Sharing the filter holds whatever the data looks like. To guard nextInt I'll use Math.max(object_count, 1). A count of zero then gives a skip of 0, the lookup finds nothing, and the existing "No online user" branch handles it.

The field comment and the inline comments need updating to describe the new counting. A test should pin two things down. With the users narrowed to a known set, every draw yields an opponent and never the current user. With no other users, the error dialog appears instead of a crash.